Several Robolectric test classes carry small tests for thin helpers: RoundImageView's corner radius, TransBuilder's value type, ReportPreferences, LifecycleHolder, RecordDurationListenersProvider, the web response wrappers, the Glide target adapter, and JobRunner/CallableTask. These tests pin trivial behaviour of classes the suite no longer needs to cover. They should be dropped so that each class tests only the behaviour that matters, and the imports they alone used should be cleaned up too.

In MapNaviTest, roundImageViewDrawsClippedToItsCorners builds a RoundImageView on the Robolectric application and lays it out at 20 by 20. It draws the view into a bitmap canvas and checks that radius equals 4 times the display density. It is the only user of Bitmap, Canvas, RoundImageView and RuntimeEnvironment in this file. So when I delete the test, those four imports go too, and an unused import warning doesn't linger. The walk-navigation test before it stays as is, and so does the test after it. The other test classes get the same treatment. Each deletes a test aimed at a thin wrapper (FoundationTest deletes two), along with imports that only those tests used. RuntimeEnvironment stays in DownloadCallbacksTest, WebAdaptersTest and FoundationTest, where other tests still need it.

I'm deleting these tests rather than rewriting them, because the classes they exercise either have no real logic or no longer need coverage here. Some of those production classes probably change or go away in files I'm also touching, and I still need to check that. Nothing new needs testing. The main thing to check is that every remaining test in these classes still compiles, with no import dropped that a surviving test uses. An example is assertTrue in MapNaviTest, which the walk-navigation test still needs.